Choosing a profile picture from the gallery fails when the image's file name contains a space, such as "my photo.jpg". The app should accept any picked image, detect its type from the file name, and still upload it when the type can't be worked out.

When a picture is picked, the profile screen calls getMimeType on the path and passes the result to profilePresenter.updateProfilePicture with mimeType!!. getMimeType gets the extension from MimeTypeMap.getFileExtensionFromUrl, which treats the argument as a URL. For a plain file path with a space it probably returns an empty extension. The type lookup then gives null, and the !! throws. Reading the extension from the last dot of the file name with File(url).extension avoids the URL rules entirely, and a local path is what this is anyway. It returns an empty string, not null, when there is no dot, so the existing null check stays harmless.

Even with a good extension, getMimeTypeFromExtension can return null for an extension it doesn't know. So instead of crashing I fall back to "application/octet-stream" and let the upload go ahead. The profile picture test should use a name with a space, "my photo.jpg", so that the spaced-name path is exercised end to end.